Several test files build the factory-provider tie with the same copied reflection proxy. Calls through it are probably matched to the provider interface's methods rather than the wrapped factory object's own methods. I want one shared way for a test to forward an interface's calls to an object, so these ties stay short and reliable.

Today each FactoryTie, here for EgpNeighbourFactoryProviderPOATie, casts a Proxy of EgpNeighbourFactoryProviderOperations whose handler calls m.invoke(ops, a). The method m belongs to the provider interface, but ops is only typed as EgpNeighbourFactoryOperations. Unless the two interfaces share a hierarchy, which still needs a look, that invoke probably fails with an IllegalArgumentException instead of reaching ops. The same block, including the unwrapping of InvocationTargetException, is copied into the TcpListener and IpNode tests and likely others.

I am adding a static forward(type, target) to RoundTrip, which these tests already import. It looks up the method on the target's class by name and parameter types, and it still rethrows the cause so that user exceptions reach the skeleton unwrapped. That makes the tie constructor a single call and lets the two reflection imports go. One edge case is that getMethod sees only public methods. A target whose class is not public may also need a look. While I am in RoundTrip, the helperless narrow goes there too, replacing the Ports.narrow callers. A test should pin that a call through the tie reaches ops and returns its result, and that a declared exception from ops arrives as itself.